The one-argument function classes, including the local ResultCapture class in JsonEncodingKt, extend a project-local ArityLambda2 base instead of Kotlin's own lambda base class. Having our own copy of that base is redundant and a source of drift. These function objects should behave exactly like standard Kotlin lambdas of arity one.

Today ResultCapture, declared inside the encodeToJsonElement helper in JsonEncodingKt, extends ArityLambda2, implements Function1, and passes 1 to its superclass in the constructor. Many sibling classes follow the same pattern, for example DrawWrapper, EmptyCallback, ViewTagReader, LazyItemKeyMapper and NullKeyFunction. The unclear name ArityLambda2 probably refers to the same role that kotlin.jvm.internal.Lambda plays, an arity-carrying base for function objects. Keeping a private duplicate means two classes can disagree about arity or toString behaviour. I will switch the superclass to kotlin.jvm.internal.Lambda and keep super(1), since Lambda's constructor takes the arity. That is simpler than adapting ArityLambda2 to match.

This change does not have to touch every subclass at the same time. Some classes, such as NullKeyFunction, import unnamed.ArityLambda2 explicitly, and those imports must be swapped too. After that I need to check whether ArityLambda2 has any remaining users before I delete it. A test should call encodeToJsonElement and confirm the captured result still comes back. It should also check that ResultCapture's getArity() reports 1.